The reminder presenters keep their typed view in fields with numbered names such as view3, view4 and view5. These names say nothing about what the view is for, which makes the presenters harder to read and maintain. Each field should have a descriptive name that matches its view type.

ReminderStatusPresenterImpl passes the view to BasePresenter. It then casts getView() back to StatusView and stores the result in a final field named view5. That field is used only inside the two subscribe callbacks, which call onStatusUpdated and onStatusError. The number in the name carries no meaning and probably reflects the order the presenters were written in. The save and update presenters have the same problem with view3 and view4. I'm renaming the field to statusView, after its type, and doing the same in the sibling presenters (saveView, updateView) so they stay consistent.

This is a rename only. The cast, the constructor order and the comment that relies on getView() stay as they are. Removing the field in favour of casting getView() at each call would be a bigger change with no benefit. The field is private, so only this class refers to it. No new tests are needed. The existing presenter tests should still pass, with both callbacks still reaching the view.